Room screens and handlers still show their messages through the old `ToastHelper.showMessage` in the vvbase package. The rest of the app uses `ToastUtils.showToast` in the util package, and one handler already imports both. Room-connect errors, password prompts, network warnings and mic or manager results should all go through the shared toast utility, so that toasts behave the same everywhere and the old helper can eventually be dropped.

In `RoomConnectNotifier`, `onIdle` logs a connect error, shows the `connect_room_error_other` string, and posts message 3 with -1 to `mainHandler`. On a failed login result it formats that string with the `error_code` label and `mbyResult`, shows it, and posts message 3 with the result. Both toasts go through `ToastHelper.showMessage(context, text, 0)`. Sibling classes do the same: the room setting handler, the password and room-set dialog listeners, the popup and net-dialog listeners, and `RoomEventRelay`, which already imports `ToastUtils` alongside `ToastHelper`. So the project mixes two toast paths. I'm swapping to `ToastUtils.showToast` with the same three arguments: context, string and duration.

The argument order matches, so each call changes in place and the import moves from vvbase to util. Messages, durations and the handler messages stay exactly as they are. I'm not adding a wrapper or deleting `ToastHelper` yet. Other callers I haven't covered probably still use it, and a grep should confirm that before removal. I also need to check that `showToast` takes an int duration, accepts a plain Context, and can be called from the non-UI callback threads these handlers run on. A test should check that the connect-error path still shows the formatted text with the code and still sends message 3 with the right value.